Filtering out subfolders from a folder selection sometimes leaves a subfolder in. For example, with "/a", "/a-b" and "/a/b" selected, "/a/b" stays even though "/a" already covers it. Only top-level folders should remain, so that nothing gets scanned twice. This must hold even when sibling names contain characters such as '-' or '.'.

The filter sorts the folders with String.CASE_INSENSITIVE_ORDER on the raw path. It then walks the list and compares each folder only with the last one it kept, so it assumes every parent sorts right before all of its descendants. That assumption fails when a sibling name continues with a character below the separator. '-' and '.' sort below '/', so "/a-b" lands between "/a" and "/a/b". "/a-b" gets kept and becomes the current folder. "/a/b" is then checked against "/a-b" instead of "/a", and it survives.

I could compare each folder against every kept folder, but that loses the point of sorting and costs quadratic time. Splitting paths into segments would also work, but it is heavier than needed. The simplest fix is to replace File.separatorChar with '\0' inside the comparator only. That makes the separator the lowest character and restores the parent-first order, while the case-insensitive ordering stays as it is. isSubfolder keeps the real paths. Paths will not contain '\0', so nothing collides. I'll update the comment to explain why the separator is treated as lowest. The test should add "/a-b" to the input and expect "/a", "/a-b" and "/ab" back.